The theme detail screen does not build against the Glide library the project uses. Its cover loading calls a request builder through unclear names that are not part of Glide's public API, and it imports the rating state from a package where it no longer lives. The screen also reads the theme's name for the action bar title before checking that theme data exists. The screen should build, load the small cover into the header, and set titles only when a theme is present.

Right now the activity loads the first preview URL by casting the result of `com.bumptech.glide.b.c(this).f(this).h(coverUrl).p(100, 100)` to `l_2` and handing a `CoverLoadListener(this, 0)` to `G`. Those names do not resolve against the Glide library, so the file cannot compile. The same pattern shows up in the wallpaper cropper, and that screen is moving to `Glide.with(...).load(...).override(...).into(...)`. I'll use that chain here too. The 100 by 100 override and kind 0 stay as they are. `CoverLoadListener` is becoming a Glide `CustomTarget<Drawable>` whose kind 0 branch sets `binding.headerLayout`'s background, so passing it straight to `into` is enough and no cast or separate builder variable is needed. `RatingState` now comes from `common`, so the import changes from `rating` to `common`, matching the cropper.

The title handling is a separate problem. `actionBar.setTitle(themeData.name)` sits inside the `actionBar != null` block, but the `themeData != null` check only comes after it. When the activity starts without theme data, that line throws before the guard is ever reached. I'll move the call into the `themeData` block beside the toolbar title. A test should cover both cases. With a theme that has preview URLs, the header gets a background and both titles show the name. With no theme data, the activity starts without crashing.